The binding classes resolve drawables through several different project-local helpers (resources.DrawableHelper, drawables.DrawableHelper, compat.ContextDrawables). That is duplicated and inconsistent. The item backgrounds and icons should load through the one standard AndroidX route, so the redundant helpers can be dropped.

In this selectable price binding, the background is chosen by the selected flag: selected or unselected sky-blue rounded rectangle. It is resolved with DrawableHelper.getDrawable on the container's context. Other bindings do the same job through the same DrawableHelper, one through a differently packaged DrawableHelper, and one goes through ContextDrawables.Loader and also reads a ContextDrawables.lock it never uses. Each helper probably just wraps the platform lookup, so keeping several copies only adds maintenance. ContextCompat.getDrawable(context, id) takes the same arguments and handles old API levels itself. I'm choosing it rather than settling on one of the in-house helpers.

This file only needs its import changed and the one call switched. The text colour logic and the selected/unselected choice stay as they are. The sibling bindings, Java and Kotlin, need the same swap. The unused lock read goes away. Whether the old helpers have other callers still needs a check before deleting them. A test should check that each selected state gets the matching background drawable.